StringMapPair's equals() never treats two StringMapPair instances as equal, even when they hold the same key and map. It only matches android.util.Pair objects. Equality should compare two StringMapPairs by key and map, so they behave correctly in collections and comparisons.

Right now equals() in StringMapPair returns false unless the argument is an android.util.Pair, and then compares Pair.first with key and Pair.second with map. So comparing a StringMapPair with itself, or with a copy holding equal contents, always gives false. That breaks reflexivity and the equals/hashCode contract. Lookups in sets and maps and list contains() will quietly miss. It looks like the method was carried over from Pair's implementation without being adapted. The Javadoc still points at Pair.

I'll make equals() accept only StringMapPair, cast it, and compare key and map with Objects.equals, which handles nulls in either field. Keeping any Pair matching would leave equality asymmetric, since Pair.equals would never match back. Once nothing refers to Pair, its import goes, and the Javadoc should name StringMapPair. The hashCode method still needs a look to confirm it is built from key and map. Tests should cover self-equality, two instances with equal contents, a difference in key or in map, null fields, and that a Pair or null returns false.